Listings whose "aminities" array holds fewer than four entries break the villa and vacation rental list. In this fragment, only the first four amenity icons are read. Today a property with one, two or three amenities makes parsing fail, and the rest of that response never gets parsed. Such properties should still appear, with the missing amenity slots left empty, so that short amenity lists no longer drop listings.

Right now the parser calls getJSONObject(0) through getJSONObject(3) on the "aminities" array and then getString("icon") on each result. When the array is shorter than four, getJSONObject throws. The shared catch swallows the exception, and every item after that point in the response is silently lost. The same pattern appears in RentalsActivity (both pages) and RentVillavactionActivity (both pages). In RentVillavactionActivity, the failure also leaves the adapter uninstalled. So the fix needs to be the same in all of those places.

I'll switch to optJSONObject for the four indices. It returns null when an index is missing, and I'll guard each icon read with a null check so the icon string stays null. I'm choosing this over padding the array or wrapping each read in its own try/catch. The catch route spreads error handling around. Padding would invent data. A null icon fits the model constructors unchanged. I keep getString("icon") on entries that do exist, so a present entry without an icon still throws as before, and I'm not widening scope there. One risk is that the adapter or model probably passes these icons to an image loader or a view. That code still needs a look to confirm a null icon leaves the slot empty and doesn't crash. A test should feed arrays of zero to three amenities and check that every item is still added, with the trailing icons null. It should also check that an array of five still yields exactly the first four icons.